The location tracker service has the same location-permission check copied into three places: the GPS branch and the network branch of location retrieval, and the code that stops listening for updates. Each copy checks both fine and coarse location, asks for permission through the current activity if there is one, and then backs out. The copies are identical and must be edited in step, and one has already drifted in its comments. I want one shared definition of this check so all three call sites stay consistent. What each site does when permission is missing, and when it is granted, must not change.

Right now `GpsLocationTracker` repeats one block three times. It checks whether `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` are both not granted, using `ActivityCompat.checkSelfPermission` on `mContext`. If so, it looks up `mCurrentActivity` on the `MyApplication` instance from `mContext.getApplicationContext()`. When that activity is non-null it calls `ActivityCompat.requestPermissions` with both permissions and request code 1. In the GPS branch and in the network branch of location retrieval, the block then returns null. In the stop routine, an if/else runs `mLocationManager.removeUpdates(GpsLocationTracker.this)` only in the granted branch, and that routine is already guarded by `mLocationManager != null`.

Nothing is broken in how it behaves. The problem is duplication: three copies of a multi-line condition and request that have to stay identical. The GPS copy carries a comment about permission needing an activity, and the network copy does not. Any later change, such as a different request code or a different permission set, would have to be made three times.

My plan is a private method, `lacksLocationPermission()`. It runs the same check, makes the same conditional request, and returns true when neither permission is granted. The call sites become `if (lacksLocationPermission()) return null;` in the two retrieval branches and `if (!lacksLocationPermission()) removeUpdates(...)` in the stop routine. I also considered a pure predicate with the request left at each call site. That would bring back two-thirds of the duplication, because every site that finds permission missing also requests it. The name does hide a side effect, so the Javadoc will say plainly that the permission is requested when it is missing, and only when a current activity exists.

Edge cases are the ones that already exist, and I have to keep them exactly. The check uses AND: having either permission counts as having permission. When `mCurrentActivity` is null nothing is requested, but the method still returns true, so the caller still returns null or skips `removeUpdates`. In the GPS branch the early return happens before the timestamp is updated, so `getTimeStamp` keeps its previous value; the existing comment says so and stays next to the call. In the stop routine, the comment that listener registration stays in place without permission is still accurate. The request code stays 1, because any `onRequestPermissionsResult` handler in the activities probably matches on it, and that is worth a look before anyone changes it.

Nothing outside the file needs to change. The method is private, and it uses the same imports and the same `MyApplication` cast as the current code. The standalone comment in the GPS branch moves into the method's Javadoc so it is not lost.

A test should pin down three things. First, with neither permission granted, location retrieval returns null, the timestamp does not change, and `requestPermissions` is called with both permissions and code 1 only when `mCurrentActivity` is set. Second, with only coarse permission granted, both retrieval branches go on to `requestLocationUpdates`. Third, the stop routine calls `removeUpdates` only when permission is held and does nothing when `mLocationManager` is null.